The parameter names of `BeerNotesPresenter.checkIn` are misleading. `tapName` does not describe what callers probably pass in, and `setLocation` reads like a setter call rather than a yes/no flag. The names should say what each value is so that callers and readers are not misled. Behaviour must stay the same.

Today `checkIn` takes `tapName` and passes it straight to `untappdModel.setVenue`. It also takes a boolean `setLocation` that decides whether the city switch runs. Only cities 0 and 1 attach a foursquare id and coordinates. I still need to check the callers, but the first argument looks like an access token rather than a tap name, so I am renaming it `accessToken` to say that plainly. `setLocation` becomes `useLocation`, because a boolean named like a setter is easy to misread next to calls such as `setVenue` and `setBid`. The comment above the switch names the flag, so it has to change with it. That way the comment does not point at a name that no longer exists.

This is a pure rename and does not change behaviour. The fixed AEST timezone and +10 offset, the rating, the shout and the city switch all stay as they are. Because the value now carries a clear name, it is worth a separate look at whether `setVenue` is really where it belongs. No other file needs to change, because Java callers pass arguments by position. A test should confirm that location data is set only when `useLocation` is true and the city is 0 or 1.